Every Robolectric test class repeats the same annotation to force a plain android.app.Application. New tests have to remember it, or they run under the wrong application. The choice of test application should be made once for the whole test suite, so test classes carry only what they test.

Today ElrevanPresenterTest, like GmPayManagerTest, LoginFlowTest, ScorersTest and the other Robolectric tests, has @Config(application = Application.class) on the class. It imports Application and Config only for that line. The override probably exists because the application class declared by the app does start-up work that the tests do not want. Copying the override into each class spreads one decision across many files, and it is easy to forget in a new test. I could move the annotation into a shared base test class. But that still relies on each test extending the base class. A project-wide Robolectric default covers every test without any change to the test classes. How that default is set up still needs a look in the parts of the change that are not shown.

With the annotation gone, I drop the Config import everywhere except GmPayManagerTest. I drop the Application import only where nothing else uses it. ElrevanPresenterTest uses it for nothing else. LoginFlowTest and ApiConfigRecordsTest keep theirs because they hold an Application field. Any test that truly needs the real application class would now have to ask for it explicitly. The whole suite should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a plain Application would pin down that the default really applies.